The Robolectric tests each repeat the same launch sequence: start the splash screen as the launcher would, press Enter on the welcome screen, then wait for the main screen. Dialog, tap and id helpers are also scattered across individual test classes. StartDemo.startApp() should reuse one shared way of reaching the main screen, so that a change to the launch flow is fixed in one place.

Today StartDemo.startApp() builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and sets up SplashActivity through Robolectric. It then takes the next WelcomeActivity, clicks demo_enter_btn, takes the next MainActivity, and only after that waits for the "初始化成功" toast. PermissionTest spells out the same steps inline. UpdateTest has its own openMain() that does exactly this without the wait. Three copies of the same flow will drift apart. The right home for it is AppTestBase, which every one of these tests already extends. UpdateTest's dialog-text and tap helpers and its app id string move there as well.

Once openMain() lives in the base class, startApp() becomes openMain() followed by waitForToast, and it still returns the main activity. The imports for Intent, Robolectric, WelcomeActivity and SplashActivity are no longer used in this file, so they go. Behaviour should not change. The existing StartDemo test and PermissionTest's init-denied test should still reach MainActivity and see the init toast, which confirms the shared path matches the old inline one.